The detail activities each have a method that turns a stream URI into an ExoPlayer media source. The methods do the same job but carry unrelated names: createMediaSource2, createMediaSource3, createMediaSource4 and MoviesReleases. Some local variables are just as opaque, such as str, str2, str3 and with2. That makes the playback code hard to read and to search across screens. The factory method should have one descriptive name everywhere, the locals should say what they hold, and the comments and click listeners that call these methods should stay consistent. Behaviour must not change.

In MainDetailActivity, createMediaSource3 takes a Uri, builds a MediaItem and maps the inferred content type to a source. Per the doc comment, 0 is DASH, 2 is HLS, 3 is RTSP and 4 is progressive, and type 1 falls through to an exception. startPlayer calls it after configureDataSource, and MainDetailClickListener calls it again when the user retries with pendingTitle. SocoDetailActivity has the same kind of method as createMediaSource4, HighlightDetailActivity has createMediaSource2, and ChannelDetailActivity has MoviesReleases, which is especially misleading because nothing about it concerns movie releases. The numbered suffixes carry no meaning. They only make a reader wonder whether createMediaSource3 differs from createMediaSource2 in some way.

I'll give all four the same name, buildMediaSource. They stay separate instance methods, because each activity's version reads its own dataSourceFactory or factory field. I considered pulling them into one shared helper, but the bodies are not identical. The comments suggest the RTSP handling and the treatment of unknown types may differ between them, and the job here is naming, not restructuring, so any consolidation waits. A shared name still helps: anyone searching for buildMediaSource finds every entry point into playback.

Every call site has to follow. In this file that means startPlayer's local, which I'll rename to buildMediaSource to match, and the doc comment that says configureDataSource must run first because the method reads dataSourceFactory. Elsewhere it means MainDetailClickListener, SocoPlaybackClickListener, HighlightClickListener and ChannelClickListener, plus the startPlayer-style callers in the other activities and the setupDataSourceFactory comment in ChannelDetailActivity. The methods are public, so I still need to search the project for any other reference to the old names. Java will catch missed calls at compile time, but it won't catch a stale name in a comment.

While I'm here, I'll rename the locals in the user-agent builder. str becomes version, str2 becomes model and str3 becomes id. The logic stays the same: "1.0" when RELEASE is empty, the model only when CODENAME is "REL" and the model is non-empty, and the Build/ id only when it is non-empty. I'll also rename with2 to glide for the RequestManager that loads the poster and background images. In the response listeners I'll drop the pointless (int) casts on the indexOf('{') and lastIndexOf(')') char arguments, plus a redundant String cast and an alias local. Those calls resolve to the same int-based overloads, so the cut from the first '{' up to the last ')' behaves exactly as before, including throwing when either character is missing.

Since nothing should change at runtime, a test should pin down the existing mapping for buildMediaSource. A DASH, HLS, RTSP and progressive URI should each produce the matching source type, and a SmoothStreaming URI should still throw. A second test should check that the user-agent string is unchanged for an empty RELEASE, a non-"REL" codename and an empty Build.ID. A third should confirm that a response missing '{' or ')' still ends up in the listeners' catch paths.